The puzzle state holder's addState method still names its input "compressedPuzzle" and documents it as a compressed puzzle. The value is really the Base64 text of an encrypted puzzle PGN. The name and Javadoc should say so, so readers do not mistake what the string holds.

Right now PuzzlesStateHolder.addState takes a String called compressedPuzzle and documents it as "the compressed puzzle". It passes that string straight into a new OnePuzzleLineState, which stores it in a field named encryptedPuzzleLine. That constructor's own Javadoc already describes the value as the Base64 text of the encrypted puzzle PGN. So the holder is the odd one out: it calls the data compressed while everything downstream treats it as encrypted text. I am renaming the parameter to encryptedPuzzleLine and copying the Javadoc wording from OnePuzzleLineState, so the name matches the field it ends up in.

I am also renaming the OnePuzzleLineState constructor parameter at the same time. That lets the assignment read this.encryptedPuzzleLine = encryptedPuzzleLine, with the same name across both classes. This is purely a rename. The signatures keep the same types and order, and the ArrayList behavior is untouched. Callers passing values by position need no changes, so no new test is needed. Any remaining "compressed" wording at the call sites probably deserves a quick look for consistency.